The i18n and UI-utility APIs in the platform have moved. The old localizer factory, the Swing localizer target and the old combo-item type are gone, and the commissioning settings views no longer compile against them. The abstract settings view still gets its localizer the old way, registers the panel as a localization target the old way, and handles the model's type options and profile selection through the old item type. This view should build and behave as before: its widgets get localized, its type radio buttons are created, and an empty profile selection still maps to the empty combo entry.

At the end of building its layout, AbstractSettingsView gets a Localizer from LocalizerFactory.getLocalizer using a key from stringTable. It sets the translator as the resource bundle and then calls addTarget with a SwingLocalizer wrapping the panel. In other places the view treats the settings model's type options as a List of ComboItem. It builds one JRadioButton per option from toString() and getValue(). When it syncs the selectors in non-compact or flagged mode, it checks whether the profile combo's selected item is a ComboItem with an empty value, and if so swaps in ComboItemListModel.EMPTY_ITEM.

The framework now offers a registry lookup in place of the factory. Localizing a Swing tree now means passing a hierarchy iterator to localizeObjectHierarchy, not registering a target adapter. The item type in com.nokia.em.bts.common.util.ui is now ListItem. Sibling views such as CommissioningTablesView, BtsSettingsView, TmaretSettingsView, AlsCommissioningPanel and RetSettingsPanel are being moved to the same calls. This view has to follow so the module compiles and every view localizes the same way.

I take the same mechanical route as the siblings. LocalizerRegistry.lookup is called with the same stringTable key, the translator is still set as the bundle, and localizeObjectHierarchy gets a SwingHierarchyIterator over this. I swap ComboItem for ListItem in the options loop and in the instanceof check. I don't want to restructure localization or add a wrapper here. The siblings use the new calls directly, and a local abstraction would make this view different from the rest.

One behavioral question needs care. addTarget reads like a registration that could re-localize the panel later, for example on a language change, while localizeObjectHierarchy reads like a single pass over the current hierarchy. I can't tell from here whether the new localizer keeps any link to the panel. I should check that language switching still updates this view, or at least that the siblings get no special handling I'm missing. The profile check depends on getProfileCombo() now yielding ListItem instances. If the model still put old-style items in the combo, the instanceof check would fail silently and the empty entry would not be substituted. So getSettingsModel().getTypeOptions() and the combo models must already be typed as ListItem, and the cast of getValue() to String in the radio loop must still hold.

A test should check three things. After construction, labels and buttons in the view carry translated text. One radio button is created per type option, named by the option's toString(). A ListItem selection with an empty value maps to ComboItemListModel.EMPTY_ITEM in the name selector, while a non-empty one passes through unchanged.